The push notification code uses unreadable support-library names such as `ac.d_2`, `ac.c_2` and single-letter methods like `a`, `b` and `c`. Nobody can tell which call sets the title, text, intent or style. The notification code should use the readable support-library notification API so it is clear what each call does and can be maintained safely.

In this listener, when a message has an alert, the code makes a random `nid` and a `PendingIntent`. It builds an `ac.d_2` through `NotificationHelper.applyStyle`, chains `.a(CharSequence)`, `.a(pendingIntent)`, `.b(msg.alert)` and `.a(new ac.c_2().a(msg.alert))`, then posts with `notificationBuilder.c()`. From how they are used, these probably mean content title, content intent, content text and a big-text style, with `c()` building the notification. I want to replace them with `NotificationCompat.Builder`, `setContentTitle`, `setContentIntent`, `setContentText`, `setStyle(new NotificationCompat.BigTextStyle().bigText(...))` and `build()`. That keeps the same calls in the same order and only makes the names readable.

This cannot be done in one file. `NotificationHelper.applyStyle` has to take and return `NotificationCompat.Builder`. `PushCardPresenter`, `NotificationBuilder` and `GcmIntentService` use the same types and need the same switch, otherwise nothing compiles. A test should check that the posted notification still has the app name as title, the alert as text and big text, the same pending intent, and the styling applied by `applyStyle`.